SwitchSeekBar is written to use its library's resources as separate classes such as R$styleable, R$dimen and R$color, each imported on its own. The build probably provides no such top-level classes to Java source, so the widget may fail to compile or resolve its attributes, dimensions and colors. The widget should use the library's resources the standard way, as other views in the same module are expected to. Its visible behavior should not change: the same default sizes and colors, the same XML attribute overrides, and the same shadow settings.

Right now `initAttributes` in SwitchSeekBar gets its resources through three separate imports: `com.fendevan.common.R$color`, `R$dimen` and `R$styleable`. Every lookup goes through them. That covers the `obtainStyledAttributes` call with `R$styleable.SwitchSeekBar`, the defaults read from `R$dimen.default_switch_seek_bar_*` and `R$color.default_switch_seek_bar_*`, and every attribute index such as `R$styleable.SwitchSeekBar_switch_seek_bar_thumb_size`. It is unclear why the code is written this way. In ordinary source the resource tables are nested classes of `R`, reached as `R.styleable`, `R.dimen` and `R.color`, and the resource compiler probably generates only the `R` class for source to import. As written, the dollar-sign names probably do not resolve.

The fix is to import `com.fendevan.common.R` once and write every reference as `R.styleable.…`, `R.dimen.…` or `R.color.…`. I could instead keep one import per nested class, such as `com.fendevan.common.R.styleable`, and write `styleable.SwitchSeekBar`. That saves a few characters, but it makes the file look unlike the rest of the module. It also risks clashing with other `R` classes that might be imported later. A single `R` import is the usual form and is easy to read.

Behavior must stay the same, so I will not touch the logic around these references. The order stays as it is: the resource defaults for thumb size, border size, thumb and border colors, line height and radius, background and progress line colors, item text size and color, and item top margin load first. Then, inside the `typedArray != null` check, each XML attribute overrides its default. The shadow color, x, y and blur attributes keep falling back to 0 because they have no resource default. `typedArray.recycle()` stays inside the same block. The attribute names keep their quirks. `SwitchSeekBar_switch_seek_bar_background` feeds `backgroundLineColor` and `SwitchSeekBar_switch_seek_bar_progress_color` feeds `progressLineColor`. I will keep those exact names, because changing them would break existing layouts. The deprecated `Resources.getColor(int)` calls also stay; swapping them is a separate concern.

The same pattern also has to go from other classes in the module. RadiusFrameLayout imports `R$styleable` and reads its four corner radii through it, so it needs the same single `R` import and `R.styleable.RadiusFrameLayout_rlv_*` references. Its rule of leaving radii at 0 when `attrs` is null should stay unchanged. Other files in the module may also use dollar-sign resource names, and I still need to search the whole project for them. There is also a Kotlin text-drawable class being reworked alongside this. It already imports `com.fendevan.core.R` the standard way, so it needs no change for this problem.

Every referenced resource name has to exist in the library's resource declarations. That means the `SwitchSeekBar` styleable with all its attributes, including the four shadow ones, and each `default_switch_seek_bar_*` dimension and color. If one is missing, the build will fail at the reference. That failure is welcome, because it reveals the gap rather than hiding it.

A test should inflate SwitchSeekBar in two ways. Without attributes, the fields should equal the resource defaults and the shadow values should be 0. With XML attributes set, each attribute should override its field, including the background and progress colors, which go to the line-color fields. A matching check for RadiusFrameLayout should confirm that the corner radii are read from XML and stay 0 when no attributes are given. Above all, the module should compile.